The gift panel's parcel and normal gift use cases hand their callers groups typed as a nested group-info model inside the gift group network model. That model is being reshaped into a plain request result whose group list holds the panel's own group bean. Callers should get a mutable list of those panel group beans, so that network-layer types stop leaking into the panel.

Right now the parcel use case keeps a `groupList` of `LiveRoomGiftGiftPanelGiftGroupBizModel.GroupInfoBizModel` and returns `Pair<Boolean, List<GroupInfoBizModel>>` from `fetchLiveProducts`. The normal gift use case does the same. The reshaped `LiveRoomGiftGiftPanelGiftGroupBizModel` has no nested group-info type any more. It carries `hasNewData`, `performanceId`, `md5`, and a `groupList` of `LiveRoomGiftGiftPanelGiftGroupBean`. The contract's `fetchLiveParcelProduct` and `fetchLiveGiftGroup` return that model. So both the field types and the return types in the use cases have to move to the bean, and I import the bean alongside the model.

I could keep returning a read-only `List` and convert at the boundary. Instead I return `MutableList<LiveRoomGiftGiftPanelGiftGroupBean>` in both use cases so they stay symmetric. That probably also suits callers that edit the list afterwards; I still need to check the callers. One risk comes with this: if I return the internal `groupList` itself, a caller's edits would change the use case's cached state.

The bodies that fill `groupList` from the response, and everything that reads these pairs, still need checking against the new types. The md5 and performance-id paging stays as it is. A test should check three things. First, when the server sends no new data, the flag is false and the previously cached beans come back. Second, fresh groups replace the old ones. Third, after `clearMd5` the next parcel request sends the starting "null" md5 again.